The screenshot harness in the Start test class can launch and draw the tablet browser, but it has no way to bring up the smart-display (Echo) variant. Add a case that starts that variant the way the system would, through its launcher, so we can see which activity opens, what its tab shows, and get a rendered picture of it. Running it must not change how later tablet tests start.

The Start class already has cases that start an activity and pass it to draw, which renders the decor view into an image under a given name. The Echo variant differs in two ways. Its application class has to be EchoSlateApplication. Its launcher activity does not show anything itself; it hands the intent to a dispatcher, and that dispatcher starts SlateEchoActivity. So I configure the test with EchoSlateApplication and a landscape tablet qualifier. I start EchoLauncherActivity through the existing start helper, then read the next started activity from the application's shadow. I build SlateEchoActivity from that intent, give it window focus and idle the main looper before drawing. I print the started class name and the current tab's URL and title. The tab can be null, so those prints sit behind a null check.

EchoSlateApplication installs its own state in engine statics: the Echo flag, the tab window manager singleton, the tab creator delegate and the launch intent dispatcher creator. Those outlive a test in this JVM. So the test ends by calling SlateHost.resetEcho, and the later slate cases then start as the tablet browser again.